When a chat image is sent, the background job that warms the Glide cache deletes the local image file right after starting the download. The download is asynchronous, so it can lose its source file before finishing. The file should be deleted only after caching completes or fails.

Right now the runnable reads width and height from chatImageUrl and calls Glide's downloadOnly with an ImGlideUrl built from fileImage and the URL. That call only schedules the work and returns a future, so FileUtil.deleteFile(fileImage) runs at once. ImGlideUrl probably uses fileImage as the local source for the cache entry, so the delete races with the load and the cache may never fill, or it may fail to read the file.

Since this already runs inside a background runnable, I can block on the returned target by calling get(). That keeps the order plain: download, then delete. A listener callback would split the delete across two paths, and get() is simpler here. get() throws checked exceptions such as interruption and execution failure. I catch Exception, log it through KLog.error with TAG, and still delete the file afterwards, so a failed cache attempt leaves no orphaned temp file. I should also check that this runnable never runs on the main thread, because get() blocks. A test should check that the file stays on disk until the Glide request ends and is removed whether the request succeeds or fails.